The guided-flow player tests keep repeating the same three steps. They fetch the YouTube player view, mark it ready through the test host, and then search the view tree again for the player's WebView so they can assert on what it loaded. That second lookup is noise and easy to get wrong. I want a test to get the player's WebView directly from the step that brings the player up, in one line.

Today TestHost.playerReady takes the player view and returns nothing. It fires onAvailable on every registered network callback and idles the main looper. It then finds the WebView under the player with findView, pulls the YouTubePlayerBridge JavaScript interface off it, sends the IFrame API ready and player ready signals, and idles again. It already holds the WebView, but it throws it away. So chooseMilkStarterAndMaker and playlistPlayerHasControlsAndPlaylist each repeat the findView walk with a cast just to read the last loaded URL or the loadDataWithBaseURL page.

I could add a separate helper just for finding the player's WebView. But that helper would still do the same walk as playerReady, and it would leave two calls at every site. Having playerReady keep the WebView in a local and return it removes the duplicate search, and it guarantees the test asserts on the same WebView the bridge was driven through. Both call sites shrink to a single assignment. The existing assertions, the loadVideo URL and the controls/listType page checks, stay unchanged and still pin the behaviour. Any other callers of playerReady probably ignore the return value and need no change, though I should check them.